The body validator's handling of empty JSON objects and arrays has no test. By default a key such as "a":{} or "b":[] should still appear among the collected parameter paths, with no values. With parseEmptyMapArray set to false, those keys should be dropped. Nulls and non-empty arrays should come through unchanged either way. A test should guard this so a refactor cannot quietly change which keys reach the validation rules.

The existing tests in BodyValidationTest mostly go through the filter and check failure codes, like the padding case that expects PARSE_REQUEST_DATA_EXCEPTION. They never look at the path map that JacksonJsonParser builds. I want to drive the parser directly. I build a CommonConfigsBean, create a parser from it, call getJsonObject and then traverseJsonData with an empty prefix, and inspect the HashMap<String, List<String>> it fills. HashMap iteration order is not stable, so I copy the result into a TreeMap and compare its toString. That gives one readable assertion with a fixed order.

The input covers every case I care about in one document. It has an empty object, an empty array and an explicit null. It also has an array holding a scalar and an object, which checks that nested keys flatten to dotted paths like d.e. With default settings I expect a and b to appear with empty lists, c to show [null], d to hold 1 and d.e to hold true.

Then I turn parseEmptyMapArray off, clear the map and build a new parser. The parser probably reads the config when it is constructed, so reusing the old one could give a false pass. Only a and b should vanish. The null entry and the non-empty array must stay, which shows the option targets emptiness alone and does not also filter nulls.